Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, for example (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and produce lint warnings. The casts should be dropped wherever the target type can be inferred, including in the lesson screen's tab setup and tab listeners, with no change in behavior.

In LessonActivity, the tab setup inflates R.layout.tab_item, pulls out tv_title and iv_icon with explicit (TextView) and (ImageView) casts, and sets the view as the tab's custom view. Both onTabSelected and onTabUnselected do the same for iv_icon, casting the result of tab.getCustomView().findViewById. Because findViewById is generic on current SDKs and returns a type inferred from the assignment target, each cast is redundant. The fix is to assign directly to the typed local and let inference work. Dropping the cast does not weaken type checking. A view of the wrong type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the codebase rather than only here: the exam and category adapters, ExamAnswerAdapter, ItemView, MineFragment's password dialog, and other files. The edit only makes sense if the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting is worth a look. Casts still needed elsewhere, such as getTag results or the LinearLayout from inflate in ItemView, stay as they are. Nothing behavioral changes, so a successful build plus a quick manual pass over tab switching and icon swapping is enough.